The @Override annotations on the listener methods carry trailing comments such as "// android.widget.SeekBar.OnSeekBarChangeListener" that restate the interface the class already declares. They are noise and drift easily. Remove them so the overrides read cleanly, consistently across the listener classes.

In StyleSeekBarListener, each of onProgressChanged, onStartTrackingTouch and onStopTrackingTouch has an @Override followed by a comment naming SeekBar.OnSeekBarChangeListener. The class header already says it implements that interface, so the comment adds nothing. It could also fall out of date if the class ever implements something else. The same pattern appears across many other listeners, adapters and views, for example View.OnClickListener, TextWatcher, the Camera callbacks and ArrayAdapter, so I'm doing one consistent sweep rather than fixing this file alone. Where class declarations carry synthetic markers, as SeekBarListener does, those go too.

This is a comment-only edit. The annotation stays and so does every method body, including the progress handling and the NameArtStyler.render call, so behaviour can't change. No new test is needed. A normal build is the check, because @Override still makes the compiler confirm that each method matches its interface. I'll probably also search the rest of the project for leftover "@Override //" comments.